Entering an activation code for an event that is not on the device yet fails with a generic "operation failed" error. A code for an event that is already installed goes through the policy lookup and activation again. It should work the other way around. A new event's code should go through the event policies, if the event has any, and then the event should be installed. A code for an event that is already installed should just make that event active and open it. As things stand, no one can add a new event by code.

Right now the presenter asks whether the event for the code is already present and receives a `hasEvent` boolean. When it is true, it calls `activateByCodeOrShowEventPolicies`. When it is false, it shows `ErrorUiNotifier.showDialogBundled(1721, "general.operation_failed")`. The branches are inverted. The policy-then-activate path only runs for events we already have, and every new code hits the error. The fix is to flip the condition to `!hasEvent` for the policy path. The already-installed case then needs its own handling instead of an error: the event should become active and open.

For the final step I want the view to do the installing. The page fragment now describes itself as installing an event from its activation code, so `baseView.installEvent(activationCode)` goes through the view in all three places. Those are `onDownloadMissing` (no policies, so install at once), `eventPoliciesAccepted`, and the already-installed branch. Calling `activateByCode` directly would leave the presenter doing work the view now owns. Whether `activateByCode` is still used anywhere else needs a look.

The download-failure path still shows the generic error, and the comment should say that missing policies install the event rather than "activate". The original, not upper-cased code still flows through, since the short code and install both use it as typed. While I'm here, `TrHelper.instance` becomes `TrHelper.getInstance()` to match how the new fragments reach it.

Tests should pin down each path. When `hasEvent` is true, `installEvent` is called and the policy lookup is skipped. When it is false, the lookup runs. A missing-policies result installs the event, a found result shows the dialog, and accepting the policies installs the event.